On the monthbook and mini book screens, the "buy again" price comes out wrong. When the server sells a month for $12.99, the order button shows something like 1299 instead of $12.99. A string with no digits at all can even crash the screen. The button should show the real price of the stored product, or the string's default price if no product is stored. When the localized string holds no price, the fixed fallback prices should stay.

In CustomBookFragment, both the group setup path and the later pricing path first set fixed fallbacks: 15.0 for a hardcover monthbook, 10.0 for a softcover and 5.0 for minis. Each then calls `localizePriceString` and turns the result into a number by keeping only its digits and calling `toDouble()`. That drops the decimal point, so "$12.99" becomes 1299.0. It also throws when the localized text has no digits. The fault is not in the localization itself but in reading a formatted, currency-bearing string back into a number.

Rather than write a smarter parser for formatted currency strings, which differ by locale, I'll add `localizePriceDouble` to DuploViewModel. It takes the string's first sku|default placeholder and asks the repo for the numeric price: the stored product's, else the default. It passes null when the string has no placeholder. At the call sites in both places in the fragment, I assign the value only when it is non-null, so the fixed defaults survive, and I still rebuild the label through `makePricingLabelAndInit` in every callback. When `prices` is null the assignments stay no-ops, as before. I'll update the comments to say the defaults remain when a string holds no price. The test should store a monthly product at 12.99 USD, open the subscription, go through to SubBookActivity and assert that the order button's subtitle contains "$12.99".